The notification handler provider is hard to read and maintain because it is typed against opaque short names (e_2, k_2, ee.a_2) and reaches NotificationScheduler through an unclear chain of calls. It should be expressed with the standard Kotlin and Koin types, so the dependency lookup is clear. The lookup behaviour must not change.

Right now HandlerProvider keeps its store as an e_2. Its invoke() calls a() on that store, reads the field a, casts the result to k_2, then calls g() and a(...) with the NotificationScheduler class, a null qualifier and null parameters. The constructor also accepts an ee.a_2 qualifier and a parameters function, and it ignores both. None of these names say what they are. The sibling lambdas in the fragments and DebugActivityCallbacks are being moved to Lambda, Function0, Reflection and Koin's ComponentCallbackExtKt in the same pass. This class should use the same vocabulary so the codebase reads consistently.

I'll type the field as KoinComponent and the qualifier as Qualifier. invoke() will ask getKoin().getRootScope().get(...) for the same class, still with null qualifier and null parameters. That keeps the semantics: every call does a fresh lookup, and any reuse comes from the wrapping Lazy. Anything that constructs HandlerProvider now has to pass a KoinComponent, so those sites probably need a look. A test should check that invoke() resolves the NotificationScheduler registered in the root scope, and that it ignores whatever qualifier and parameters were given to the constructor.